The kit preview feed adapter still reads categories and kits through the old ContentHelper, and it imports models and the category click event from outdated packages. The other adapters have moved to the category repository and the reorganised packages. This one should follow, so the app builds against one consistent data source.

KitPreviewFeedAdapter imports Category and Kit from the models package. It imports CategoryClickEvent from event.category. Its holder's bind fills this.items with ContentHelper.getInstance().getKits(category), then wraps that list in a Type2Adapter. Elsewhere the models now live in model, and the click event is nested in KitListEvents. FeedAdapter and Type100Adapter are moving their lookups to CategoryRepository, so this file would keep pointing at packages and a helper that are going away. Leaving it out would probably break the build, or split the data between two sources.

The fix is a straight substitution: update the imports, and call CategoryRepository.getInstance().getKits(category). getKits has the same name and call shape there, as the sibling adapters show, so the bind logic stays the same. That includes the outer-class qualification on items. A check should confirm that the preview rows still list the same kits per category. Any remaining ContentHelper references in other files still need a look.